When a boolean request succeeds at the HTTP level but the body is empty or the server reports failure, the handler never sends anything to whoever awaits it. The caller then waits with no outcome. It should always receive one: the parsed result, or a clear "no result" value.

Right now `BooleanResponseHandler.onSuccess` only calls `scope.trySend(result)` when the body is present and `ResponseParser.isSuccess(response)` holds. With a null `responseBody` it returns early, and when the parse says not-success it falls through. Both paths end without sending, so anything receiving from that channel probably waits until it is closed elsewhere, or forever. The fix is to emit `null` on both paths. That matches what the success path can already produce, since `readWhenHasAndNotNull` probably yields null when "result" is missing, so the channel's type should already accept null.

I'm using `trySend` rather than `send` to stay consistent with the existing comment: it doesn't suspend inside a callback, and if the channel is already closed the value is just dropped. I'm not closing the channel here, since I'd guess other code owns its lifetime, but that still needs a look. A test should check that a null body, a not-success response and a success response each deliver exactly one value, with null for the first two.